The preplay VOD response exposes its ads through a class with the unclear name `e`, kept in an unrelated `internal.z.n` package, and the DRM part of the base response has the same problem with `j`. I want descriptive names living beside the preplay response classes, so the model is readable and maintainable.

Today `PreplayVodResponse` stores its `ads` field as an `e` and returns `e` from `getAds()`, overriding the `VerizonMediaPreplayVodResponse` method with a concrete return type. `e` implements `VerizonMediaResponseVodAds` but says nothing about itself, and it is imported from another package. I could switch the field and getter to the interface type, but keeping a concrete return type lets internal callers work with the model class directly. So I rename the class to `PreplayVodAds` and move it into `internal.preplay`, which makes the import unnecessary. I do the same in `PreplayBaseResponse` for its DRM class, renaming `j` to `PreplayDrm`.

The field name `ads` stays the same, so whatever fills it from the response should probably still work, though I need to check it doesn't refer to the class by name. Any other references to `e` or `j` elsewhere also need a look. `PreplayDrm.equals` keeps its exact-class check, now against the new name. A test should confirm that `getAds()` returns the parsed ads object and that two `PreplayDrm` instances with the same URLs are equal.